The toggle item's rounded-corner clipping goes through a `clip` helper on a local `ClipModifiers` class instead of Compose's standard clip entry point, `androidx.compose.ui.draw.ClipKt`. The item should clip its fixed-height background the same way, to the same rounded shape, using the standard entry point. That keeps it in line with the rest of the Compose UI and removes the dependency on the ad-hoc helper.

Right now ToggleItemKt imports draw.ClipModifiers and calls ClipModifiers.clip on the modifier after setting its height to AppDimens.Item.height, with a RoundedCornerShapes.rounded shape built from AppDimens.Item.cornerRadius. Fixing the height before clipping is deliberate, so the corners cover the full item height. I want to keep that order and those arguments exactly. The only change is the call target, which becomes ClipKt.clip from androidx.compose.ui.draw. It takes a Modifier and a Shape, which matches the current argument pair.

I am not wrapping or re-exporting the helper, because that would keep the non-standard path alive. Other files probably still refer to draw.ClipModifiers, so I need to check them and migrate them the same way, or remove the helper once nothing uses it. A check or screenshot test should confirm the item still renders with rounded corners over its whole height, in both checked and unchecked colour branches.